The budget info panel builds several of its labels with a bare integer 4 as the horizontal alignment argument to JLabel. These are the bdgt_name caption, the total income and total expenses captions, and the two total value labels. A reader has to know Swing's constant values to see that these labels are meant to be right-aligned. The same kind of magic number turns up elsewhere in the GUI code. The panel should say its alignment by name, so its intent is plain and reviewers don't have to look up what 4 means. What users see should not change.

Right now BudgetInfoPanel passes the literal 4 as the second argument to the JLabel constructor in five places. Two are the totalExpLabel and totalIncLabel fields, created with a single space as text. One is the label built from UiUtil.getLabelText for "bdgt_name". The last two are the "total_income" and "total_expenses" captions added to summaryP. In Swing, 4 is the value of SwingConstants.RIGHT, so all five labels are right-aligned, and that fits the layout. The captions sit in the left column with fillx, so right alignment pushes their text up against the fields beside them. The value labels also use fillx, so right alignment lines up the amounts at the right edge.

The fix is to write SwingConstants.RIGHT in place of each 4. The value stays the same, so the compiled behaviour should not change at all. I could use JLabel.RIGHT instead, since JLabel implements SwingConstants and inherits the field; the NewFileWizard code already uses JLabel.CENTER that way. But the related cleanups in SplitsWindow, AccountPanel, NewFileWizard and the account header class all name SwingConstants directly. Using the same form here keeps the codebase consistent. I don't want to bring in a helper or a small factory for right-aligned labels just to get rid of a literal. That would be a larger change than this clarity fix needs.

The one thing that has to come with the edit is an import. This file needs javax.swing.SwingConstants imported unless it already has it or uses a wildcard javax.swing import. SplitsWindow, NewFileWizard and the account header class each gain that import, so I should check this file's imports and add the line if it's missing. I also need to scan the rest of this file for other bare Swing or AWT constants that I haven't noticed yet, such as alignment or orientation integers passed elsewhere. These would be the same kind as the cursor numbers and split orientations being replaced in TxnRegister. If I find any, they should get the same treatment.

Since the behaviour doesn't change, there isn't much for a test to check. The useful assertion is that after BudgetInfoPanel is built, totalIncLabel, totalExpLabel and the caption labels return SwingConstants.RIGHT from getHorizontalAlignment(). A compile check is the other guard that matters, because the main risk in this change is a missing import.